Several call sites report the same kind of event through differently named TalentAccountChangeWatchBehavior methods. In this listener, the scan-result codes ("0", "1", "2", "4") are sent through the entry-behavior method rather than the scan-result one that the details screen uses for "3". Scan outcomes should be reported through one consistent method so the statistics group correctly.

The listener resolves a scanned bind number and branches on isCurrentEnableWatchOperate. On the admin-exists path it sends "2" or "0". On the change-watch path it sends "1" or "4". Each value goes through sendEntryBehavior before jumping to the next screen. These codes describe the outcome of a scan, not entry into the feature. The details activity is moving its non-admin scan result "3" to sendScanResultBehavior, and the other screens are moving to sendSimpleBehavior and similar names. So these four calls belong on sendScanResultBehavior as well. That keeps codes 0 through 4 under one event. I keep the values and branch conditions exactly as they are, so the split between the two paths stays intact, and I change only the method that receives them.

Before committing, I still need to check that sendScanResultBehavior takes the same (activity, String) arguments. I also need to check whether sendEntryBehavior is used elsewhere or can be dropped with the other renamed helpers. A test should pin down that each branch passes the right code to sendScanResultBehavior. Those codes are "2" or "0" before skipToTalentAccountAdminExistsActivity, and "1" or "4" before skipToTalentAccountChangeWatchActivity.